The shared navigation wiring for activities and fragments that host a view model no longer matches the view model and navigation helpers. Exit data now uses the shared common exit-data type. New-view requests arrive on a channel rather than as observed events. Several navigation requests are never acted on: working hours day, loyalty program, join or leave venue, onboarding map splash, address hints, service, gift card redeem, reserve time, opening calendar and no connection. Target-type navigation also drops its additional data, notification id and POS settings. Every container should handle these again. Containers should also get a default of no shared-element transition views.

Today the container's observer setup treats goToNewViewEvent as an observed event and hands it to goToNewViewEventHandler. Only finishViewEvent is a Channel, collected through launchAndCollectInLifecycleScope at the default minimum state of STARTED and routed to a private finishView that takes a BaseExitDataObject. The view model side has moved on. New-view requests are now a Channel, and exit data is CommonExitDataObject from the kmp common navigation package. I move both onto channel collection and change finishView to take CommonExitDataObject. The comment above them should now say that both navigation and finish requests come from Channels.

I could keep the method reference this@ViewModelContainer::finishView. I use the FinishViewAction class instead, because it already exists with an invoke that calls container.finishView. That forces two things. finishView can no longer be private, so it becomes a plain interface member. FinishViewAction has to take ViewModelContainer<*>, since the interface is generic. New-view navigation goes through EntryNavigationAction, built from the activity and the container, in place of the old handler function. callDelayedEvent goes through the container's postDelayed(). goToBlastTemplateDetailsEvent goes through an action class whose name, ViewModelContainerObserveBaseViewModel25, is unclear but which takes the activity the same way the old lambda did. I still need to confirm that these action classes keep the old behaviour.

The private launchAndCollectInLifecycleScope helper currently calls collectInLifecycle inside lifecycleScope.launch. I point it at the launchAndCollectInLifecycleScope overload that takes the channel explicitly along with minActiveState and action. That keeps one collection path for every channel-backed event. The default stays STARTED, so a value sent while the screen is stopped should wait in the channel until it is started again rather than open a screen in the background. That matters for the four new channel events: gift card redeem menu, reserve time, opening calendar and no connection. The no-connection screen in particular can be requested while the app is in the background.

Several call sites follow the navigation utilities' new signatures. NavigationUtilsOld.SelectMultipleServices.startActivity no longer takes the trailing boolean, so only the two hint nulls remain before stafferId, and the comment must say two. NavigationUtilsOld.Review.startActivity and NavigationUtils.startByTargetType no longer take digitalFlyerShareSource. startByTargetType now also gets targetAdditionalData, notificationId and posSettings. I pass them as named arguments so the order cannot slip. The other observed-event handlers in the setup keep their current behaviour.

The view model exposes events that nothing observes yet: working hours day, loyalty program, join or leave venue, onboarding map splash, address hints and service. I observe each with its own action object, matching the blast-template style, rather than writing more inline lambdas. Separately, scene transitions now ask the container for its shared views. I give the interface a transitionViews property that returns null and a clearTransitionViews that does nothing. Existing activities and fragments then compile unchanged and open screens without shared elements. Screens that want shared elements can override both. That needs the android.view.View import.

A test should check that finishView calls finishWithResult with the exit data when the container is a BaseActivity. When it is a BaseFragment, it should call viewManager.onClose and ignore the exit data, and any other container should do nothing. It should check that channel events are not acted on below STARTED and are delivered once the lifecycle reaches STARTED. It should also confirm that a target-type request forwards additional data, notification id and POS settings to startByTargetType.